The customer sheet screens build their modifiers through opaque positional helper calls such as `a.n(mod, 0f, 0f, 0f, 4f, 7)` and `a.l(mod, x, 0f, 2)`. Each takes bare floats and a trailing integer, so no reader can tell which edge gets padding, or what sizing or test tag applies. This affects the saved, payment-method and message content. Reviewing spacing changes is guesswork, and it is easy to get one wrong. I want these modifiers written in the ordinary, readable Compose style. Spacing, full-width sizing, the test tags and the on-screen layout must stay exactly as they are today.

Right now `SavedContent`, `PaymentMethodsContent` and `MessageContent` compose every modifier by nesting calls like `androidx.compose.foundation.layout.a.n(...)`, `a.l(...)`, `c_2.d(mod, 1f)` and `androidx.compose.ui.platform.a.a(mod, "CustomerSheetSaveButton")`. The names are unclear, and the arguments are raw floats followed by an integer. Take the title `Z0_2.b` call in `SavedContent`: it wraps `a.n(paddingModifier, 0f, 0f, 0f, 4f, 7)` inside `a.l(..., maxHeightPreference, 0f, 2)`. Working out what that means on screen requires decoding the call's shape every time.

My reading of the helpers comes from how the arguments line up. `a.n` takes start, top, end and bottom. Its trailing integer appears to mark which of those take defaults: 7 leaves only bottom, and 13 leaves only top. `a.l` takes horizontal and vertical. Its 2 keeps only horizontal and its 1 keeps only vertical. `c_2.d(mod, 1f)` reads as filling the max width, and the `platform.a.a` call attaches a test tag. The floats are dp values. So each nest maps onto a chain of `padding(bottom = …)`, `padding(top = …)`, `padding(horizontal = …)`, `padding(vertical = …)`, `fillMaxWidth()` and `testTag(…)`, with `.dp` on every number. That needs imports for `padding`, `fillMaxWidth`, `testTag` and `dp`.

Order is what I have to protect. The innermost call in each nest is applied first, so it becomes the first link in the chain. For the save button that means `testTag("CustomerSheetSaveButton")`, then top padding of 10, then horizontal `maxHeightPreference`. The confirm button follows the same shape with `titleSpacing` on top and `horizontalPadding` horizontally. Moving the tag after the padding would change which bounds the tag reports, so I keep it first. Likewise `fillMaxWidth()` stays ahead of the paddings on the `y1_2.c` secondary text, so the padding insets the full width and does not add to it. I considered collapsing each pair into one `padding(start, top, end, bottom)` call. But horizontal padding stacked on a separate top or bottom padding is exactly what the nesting does, and a straight chain is easier to check against the old structure.

A few cases need care. The secondary text in `SavedContent` has a top padding of 8f only when `viewState.m` is non-null and 0f otherwise. I keep that conditional and just convert the result to dp. The error text under the payment methods uses `a.l` with mask 1, which is vertical rather than horizontal. It becomes `padding(vertical = smallSpacing.dp)` followed by horizontal padding, and it is the one spot where a misread mask would silently move the error text. The divider spacer, `H.c_2.b`, gets `padding(top = 24.dp)`, and `paddingModifier` in `PaymentMethodsContent` becomes bottom padding of `smallSpacing`. `titleSpacing` and `smallSpacing` stay named floats. Keeping them lets the title and the confirm button continue to share the 20f value.

The same helpers appear elsewhere. The lazy form's `SpacerAndDividerItem` uses `a.l(Modifier, 8f, 0.0f, 2)` and `c_2.e(Modifier, 24f)` / `c_2.e(Modifier, 8f)`. Those should become horizontal padding and `height(…dp)` so the codebase reads consistently. Other callers of these helpers probably need the same pass, and I still need to look for them.

Tests should pin down behaviour, not syntax. UI tests should still find nodes tagged "CustomerSheetSaveButton" and "CustomerSheetConfirmButton" and assert their bounds, including the top and horizontal insets. A layout or screenshot check of the saved screen should cover both states of `viewState.m`, to confirm the 8 dp versus 0 dp gap on the secondary text. The payment-methods error text should keep its vertical padding of `smallSpacing`.